When getFormatedPhoneNumberWithoutPrefix receives a number that the formatter returns without a '+', it still strips leading digits that happen to match the region code. That corrupts local numbers. Only numbers that actually carried an international '+' prefix should lose the country code.

Right now getFormatedPhoneNumberWithoutPrefix drops a leading '+' if one is present. It then strips the text of REGION_INT_CODE from the front whenever the remaining string starts with it, and that second check runs whether or not a '+' was there. The comment says the country code is stripped as a text prefix after the '+'. With code 33, an unprefixed local number that happens to begin with "33" loses two real digits. The country code only means something after a '+', so I'll record whether the prefix was present and gate the region-code strip on that. Checking the '+' once also takes care of the null case for both branches.

Edge cases to consider: a null result still comes back null. A '+' number with a different country code keeps its digits after the '+'. The strip is still a plain text-prefix match, so that behaviour stays as it is. Tests should check that "+33172328600" gives "172328600", that an unprefixed input starting with "33" which the formatter returns unchanged keeps all its digits, and that null passes through.